ExportSettings carries small bits of clutter. Serialisation passes the columns list to ParserTextUtils.join through an unneeded raw List cast, which likely draws an unchecked warning. clone() stores the new object in a local only to return it. Clean both up without changing behaviour.

Where the settings are turned into tokens, the columns are joined into one token, and today that code casts this.columns to a raw List before handing it to ParserTextUtils.join. The cast probably only gives a rawtypes or unchecked warning and hides the real element type. I still need to check join's parameter type, because dropping the cast is only valid if the field's declared type fits it as it stands. The token has to stay identical, since parse splits it again at index 3. In clone(), the method builds a new ExportSettings from all fourteen fields, puts it in a local named clone, and returns that local on the next line.

I'll drop the cast and return the constructor call directly. The argument order stays exactly the same. This is the same tidy-up being done in LogMerger, MergeInput and EntryFilter, so the style matches. Nothing else has to change. A round-trip test should still show that serialise-then-parse gives back the same columns, and that clone yields an equal but separate object.